The revenue screens are full of explicit casts on findViewById results that add nothing: the lookups already give back the right view type. This clutters the code and triggers redundant-cast warnings. Cleaning them up must not change how any screen behaves.

In initView, every view lookup is cast by hand to its field's type: tvAmount, tvWithdrawal and tvRevenueDetail to TextView, mTabLayout to TabLayout, and mViewPager to ViewPager. The fragment's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I need to confirm that before dropping them, because if the base fragment's helper returns a plain View, the file will not compile.

The simplest fix is to delete the casts and keep the field types, which already carry the type information. Behaviour is unchanged. The generic method still performs an unchecked cast, so a layout id pointing at the wrong widget would still fail with a ClassCastException, just as it does today. Nothing else in this file needs to change. The click wiring on tvRevenueDetail that opens ProfitTabFragment stays as it is.

The other revenue fragments and ProfitAdapter get the same cleanup, along with the now-unused imports. A check should confirm the project builds and the screen still inflates and routes its clicks.